Several UI test classes each pull the displayed file name out of a list row in their own way. One class keeps a private helper, others cast the row's title view inline, and one reads the adapter's data directly. Tests should share one way of reading a row's displayed name, so that they check what the user actually sees and stay consistent.

In the shared test base, row(list, name) finds a row by taking the row view at each position, finding the txt_title_pdf TextView, and comparing its text. RecentFragmentTest has its own private title(list, position) that does the same lookup. AllFragmentTest repeats that cast inline. SearchActivityTest instead casts the adapter to ListFilePDFAdapter and reads getData().get(0).getName(). That checks the model, not the screen, and couples the test to the adapter class. The simplest fix is to move title into AppTestBase as a protected static method and have row(list, name) use it. Then the private copy, the inline casts, and the now-unused TextView and ListFilePDFAdapter imports in the subclasses can go.

One point to watch in SearchActivityTest: the model name and the displayed text are assumed to match, so "Manual.pdf" should still be detected the same way. That still needs a check against how the title is bound. title relies on row(list, position), which uses findViewHolderForAdapterPosition. That lookup can return null for positions that are not laid out, so callers should stick to visible rows, as these tests do. Probably call idle() first. The existing tests already cover the behaviour. They only need to keep passing.